Form structures misbehave in two ways. First, checking whether a form structure is valid crashes when its valid flag was never set, which happens for rows written by the insert path that leave VALID NULL. Such a structure should be treated as not valid instead of throwing. Second, updating a form structure from the server resets its original creation time to the moment of the update. The stored creation date should be kept, and filled in only when it is missing.

Right now `isValid` returns `getValid()` directly. That is a boxed Boolean, so unboxing throws when the value is null. The comment already admits that `getInsertStatement` leaves VALID NULL, so any freshly inserted row can crash a validity check. I want null to mean "not valid". Comparing with `Boolean.TRUE.equals(getValid())` does that without a separate null branch. An explicit `false` still gives false and `true` still gives true.

In `getUpdateStatement`, the UPDATE matches on SID and sets CreatedAt to a bound parameter alongside UpdatedAt. Every sync therefore overwrites the creation time. I could drop CreatedAt from the SET clause entirely, but rows with a null CreatedAt would then never get one. Using `COALESCE(CreatedAt, ?)` keeps the stored value and fills it only when it is null. It also keeps the number and order of placeholders the same, so the binding code below needs no change. I should still confirm that the bound value is the current time, as the comment says.

Tests should cover three things. `isValid` returns false for a null flag. An update leaves an existing createdAt alone while changing updatedAt. An update fills in a null createdAt.